When a bind photo has been uploaded after a status response of "0", a later 517 response uploads the same file again, because the pending photo path stays set. The photo should be uploaded only once per selection, so the server gets no duplicate uploads.

In the 517 handling, the code uploads the bind photo when the parsed result equals "0" and ApiRequest.appGlobal.bindPhotoPath is not empty. It calls client.uploadFile with a URL built from bindPhotoId and a file name from the member index, then notifies the result. Nothing resets bindPhotoPath afterward. Every later 517 response with a "0" result therefore passes the check again and re-sends the same file. The existing comment even states this.

The simplest fix is to set bindPhotoPath to "" right after client.uploadFile is called. The non-empty check then acts as a one-shot flag, and I need no new state. Clearing it makes the upload attempt only once, even if the upload later fails. Retrying on failure would need handling in the upload callback, which is probably elsewhere. Whatever sets bindPhotoPath still sets it for a new photo, so later selections still upload. A test should check that two consecutive "0" responses trigger exactly one uploadFile call.